The edge sorter in EasyHoverShapeRenderer does not give a consistent order. When two edges share a flag, such as both being on the shortest path or both hovered, each compares as greater than the other. Two identical edges never compare as equal. Sorting with a comparator like this is undefined and can throw at runtime, so paint order can come out wrong or fail. I want an order where swapping the two edges flips the result and edges that match in every respect compare as equal. A self-edge should also be drawn with 20 segments instead of 21.

RenderSorter casts both arguments to EdgeItem and walks a priority ladder: onShortestPath, the singleHighlight group, HOVER, HIGHLIGHT, the selected group, and finally edgeLength. Each rung checks only one side before returning. If e1 is on the shortest path, it returns 1 whatever e2 is. With both on the path, compare(a,b) and compare(b,a) are both 1. The final branch returns -1 when lengths are equal, so the comparator never returns 0, which the Javadoc even admits. That breaks the Comparator contract. Java's merge sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the result depends on input order.

The fix I want keeps the ladder but makes each rung decide only when exactly one of the two edges has the property. Each check becomes "e1 has it and e2 doesn't" and the mirror. When both have it, or neither does, control falls through to the next rung. At the bottom, the shorter e1 still returns 1, equal lengths return 0, and otherwise -1. Longer edges still sort first, so the relative order among edges with different flags stays as it was. I'll update the Javadoc to say equal edges compare as 0. I could replace the ladder with a single numeric score, like the bit-packed score in MyRenderSorter. But that changes the shape of the code and risks overflow or tie-breaking surprises. The paired conditions are a smaller change and easy to check rung by rung. The label sorter has the same flaw with the same shape, so it should get the matching treatment for consistency.

Edge cases: both edges carrying several flags must still reach the length check, and equal-length edges with equal flags must give 0 both ways. The ladder reads booleans, group membership and edgeLength only. Assuming a missing flag reads as false, it stays symmetric. Separately, the self-edge branch sets segmentCount when the first and last control points coincide within 0.001. I want it to be 20 instead of 21. I still need to look at the code that consumes segmentCount to confirm the points it builds line up with that count.

A test should pin down antisymmetry. For pairs sharing a tier flag, such as two shortest-path edges or two hovered edges, compare(a,b) must equal -compare(b,a). Two edges alike in all flags and lengths must compare as 0. It should also confirm the old order still holds between edges that differ, for example a shortest-path edge outranking a hovered one.